Several TV fragments carry names copied from other screens. DanceTv's subscriber is called kidsRecyclerview and its adapter is adapterKids. The third parameter of the click callback is named `from` or `obj` instead of saying it holds a URL. This misleads anyone reading or debugging these screens. Names should match what each screen and value is.

In DanceTv, the @Subscribe handler that receives a Dance event is named kidsRecyclerview. It builds an AdapterLiveTv called adapterKids for dance_recycler. These names were probably carried over from the kids screen. The anonymous ProductClickListener's getUrl takes a third String parameter called `from` here and `obj` in some other fragments. That hides that it is meant to be a URL, and the bodies read the URL from category instead. HomeFragment has the same issue: dramaRecycler handles LiveTv and builds adapterDrama. I'll rename the handler to danceRecyclerview and the adapter to adapterDance. In every listener override I'll call the third parameter `url`, across KidsChannel, DramaFragment, NewstvFragment, SongsTv, SportsTv and HomeFragment.

Behaviour stays the same. Renaming an override's parameter doesn't affect dispatch. The subscriber is probably matched on its @Subscribe annotation and Dance parameter type rather than its name, but that is worth checking, along with any place that calls kidsRecyclerview or dramaRecycler by name. A quick check that the dance list still loads, and that an empty URL still shows the alert, is enough.